The nearest-enemy search on the player character still uses the old list type and the old Actor class, while the enemy lists it reads and the sibling turret and shooter searches already use the newer list type and Actor2. It should consider every living, unreserved Actor2 enemy, so that its target choice matches those other searches and the code builds against the updated types.

Today findNearestEnemy in PlayerCharacter holds the scene's enemies and the owner's collectedItems and reserveList as SyncList. It only accepts an enemy when it is an instance of Actor, and keeps the winner typed as Actor. getEnemies and the sibling searches in TurretUnit2 and ShooterEnemy now work in terms of the other list type and Actor2, so this method falls out of step. I will retype the three locals, the instanceof test, the nearest variable and its cast to Actor2, and fix the doc comment to match. I will not restructure the loop. Since each element is already cast to Actor2 and its health is read first, the instanceof test is now always true. I keep it anyway so the method reads the same as the siblings. The field types on DivingPlayer for collectedItems and reserveList probably need to match as well, and I still need to check that.

The selection rules stay the same. The loop walks from the last index down and uses a strict less-than, so on a tie the enemy at the higher index wins. Enemies with health 0 and enemies in reserveList are skipped. A null stageState does nothing. Tests should pin down each of these rules. They should also cover the case where no candidate remains, where the current target is kept, and confirm that any living Actor2 is now eligible.